Reading the stored crash log leaves its database cursor open, and posting a crash report leaves HTTP connections open, including each one abandoned while following redirects. Over repeated crash uploads these leaked resources add up. Both should be released once they are no longer needed.

The method that loads crash rows iterates a cursor into a list, logs the size and closes the database, but never closes the cursor itself. Closing the database does not clearly release the cursor, and Android tends to warn about finalized cursors that were never closed. I close the cursor right after logging the list size and before db.close(), so the order stays cursor first, then database. The reversal of the list and the uid taken from index 0 stay untouched.

In postCrash, the redirect loop reassigns httpURLConnection to the result of getResponseCode(newUrl, prams) without disconnecting the previous connection, so every hop leaks one. I disconnect before each reassignment and again after the loop for the final connection. The unfollowed-redirect break also lands after the loop, so that connection is released too. The exception path stays as it is for now, and a finally block may be worth a later look. A test should check that each connection made during redirects is disconnected and that the cursor is closed.